ResourceInfo and the other Wire message classes carry their unknown fields in a type with unclear names (d_2, whose empty value is d_2.b and whose size is b()). These classes should use the same byte-string type that Wire's Message and ProtoAdapter work with, so they stay readable and consistent with the library.

Today ResourceInfo imports d.d_2. The short constructor passes d_2.b as the empty unknown-fields value, the full constructor takes a d_2 and hands it to super(ADAPTER, unknownFields), and encodedSize adds value.unknownFields().b(). These names tell a reader nothing. Wire's Message base class works with okio.ByteString for unknown fields, so the plan is to import okio.ByteString, default to ByteString.EMPTY, type the constructor parameter as ByteString, and use unknownFields().size(). I'd rather use the library's own type than write a wrapper or alias around d_2, which would only keep the unclear name alive. SupplyActionRequest has a different problem: it uses d.UnknownFields with EMPTY and encodedSize(). It should move to ByteString too, so every message agrees.

The same swap has to happen in SupplyInfo, GuildNameWithScore, ResourceCapacityInfo, MailInfo, TimedBoostInfo and probably more message classes. Any caller that passes the old type into the long constructors will also need a look. A test should round-trip a ResourceInfo through ADAPTER with and without unknown fields. It should check that encodedSize equals the length actually written, and that a message built with the short constructor has empty unknownFields.